The sensor-driven analysis screens have no shared way to animate their result pointer, the analysis_progress view. It cannot turn smoothly from one angle to another, so each screen would need its own rotation code. A common base-class capability is wanted so the pointer's motion is consistent everywhere.

AnalysisBaseSensorActivity currently handles the sensor lifecycle (doIntent just calls stopSensor before a subclass opens the landscape screen) and a few data checks. It offers nothing for the pointer view with id analysis_progress. A subclass that wants the pointer to swing to a value has to build its own animation, and so far that has probably been done ad hoc or not at all. I'm adding a public helper on the base class. It takes a from angle, a to angle and a duration, looks up analysis_progress, and starts a RotateAnimation pivoted at the view's own centre (0.5 relative to self on both axes).

I use setFillAfter(true) so the pointer stays at the final angle and does not snap back. A view animation fits this older codebase, which casts findViewById results in many places. The layout may not have the pointer, so a null check makes the call a no-op there rather than a crash. Callers should pass the previous end angle as fromDegrees to get continuous motion. A test should check that the pointer ends at toDegrees and that a layout without the view does not crash.